The arrow button in DailyBonusDialog is wired to a listener class called ButtonClickListener2. That name does not say what the listener does, which is mark the day as claimed on the dialog. It should be renamed to describe that action so readers of the dialog code can follow the wiring without opening the class.

Right now the arrow actor in DailyBonusDialog gets a ButtonClickListener2 through `m(...)`, and that listener holds the dialog. Its doc comment says it marks the day claimed on its DailyBonusDialog. The numeric suffix hints that there are other generic click listeners, so the name tells a reader nothing about the intent. I'm renaming the class to ClaimDayListener and updating the constructor. It keeps the same base class, `com.badlogic.gdx.p.a.j.e`, and the same `dialog` field, so behaviour stays identical.

I'm doing a straight rename rather than inlining an anonymous listener. A named class keeps the existing structure and keeps the change purely cosmetic. Beyond this call site, every other reference to ButtonClickListener2 in the project probably needs updating too, and I should search for any. No behaviour changes, so no new test is needed. The existing check should be that tapping the arrow still marks the day claimed.